When the controller web view is pointed at a new page through resetUrl, pressing its back button can still lead to the page that was open before. The reset is meant to start a fresh history. After a reset, back navigation should never reach earlier pages, so users cannot wander into stale content.

Today resetUrl stops loading, calls clearHistory on the WebView, and then calls loadUrl. The trouble is ordering. WebView's clearHistory only drops entries that exist at that moment, and the current page stays as the first entry. When the new URL is then pushed, the old page sits behind it, and the back button's canGoBack/goBack path returns there. Clearing has to happen after the new page has entered the history, not before the load.

The plain WebViewClient is too bare for this, so I'm replacing it with a subclass that overrides doUpdateVisitedHistory. That callback fires once the new URL is recorded, so clearing there leaves just the new page. A one-shot clearHistoryOnNextPage field, set in resetUrl and reset inside the callback, keeps ordinary in-page navigation from wiping history. Hooking onPageFinished would be another option, but it can run more than once or late. The study report fragment has the same clear-then-load bug and gets the same fix. A test should reset to a second URL and assert that canGoBack is false once it loads, while later navigation still lets back work.